When I type into the contacts search box, the matching contacts don't reliably come back in alphabetical order. Contacts added to the phone book later seem to land after older ones. Search results should be sorted by name, so people can find someone quickly.

The contacts screen probably sorts the full list when it loads. The filtered list that the search box produces, though, seems to keep the order the phone book returned. So a newer contact can end up after an older one even when its name comes first. I would rather sort the search results by name where the filter builds them than rely on the source order. That keeps the sorted and filtered views consistent with each other. I still need to check whether the unfiltered path shares that code.

The test should catch the insertion-order mistake directly. I add "Bev" before "Ben", both numbers valid, and wait for the adapter to reach five items. Then I type "e" and wait until four items are both counted and actually laid out as child views. The shown names must be exactly Ben, Bev, Friend, Zed.